The wrapped-text custom item is hard to read and maintain. Its paint, wrap and width code carries locals that are assigned but never used, or that only copy another value. Its names, such as `test`, `limit`, `w2` and `remain`, say nothing about what they hold. The theme colour it falls back to when no explicit colour is set is named as a "secondary" colour even though it is the normal text colour. I want this tidied so that the names match what the values are. How the item looks and wraps must not change at all.

The item works but is full of noise. In paint, `flag` is assigned from `getLayout()` only inside the centering test and is never read again. `layoutLines` copies `w` into `width` and uses that copy in a single comparison. The tail of the wrap loop stores `nextChar - lastChar` in `remain` just to test it once. The longest-line calculation fetches `f.getHeight()` into `h` and never uses it. The single-line truncation keeps a running width called `test` and compares it to `limit`, which is simply `w`. None of these names helps a reader. Each can go or be renamed with no change in behaviour, because every replacement expression is exactly what the variable held.

I'm renaming the running widths to `lineWidth`, both in the truncation loop and in the longest-line loop where it was `w2`. In both places it measures a line's width, so the same word fits. The truncation check becomes `lineWidth > w`. That is the same strict comparison as before, so a line that exactly fills `w` is still left alone. The ".." cut and the `getMinContentWidth()` floor stay as they are.

The colour fallback is the one part that reaches beyond this file. When `this.color` is 0 the item uses the theme colour, or its focus variant when highlighted. Calling that the secondary colour is misleading, because it is the ordinary foreground. So the theme colour fields are probably being renamed to a foreground and focus-foreground pair. Every reader has to follow, including the label factory in the info screen that passes the theme colour into this item's constructor. I still need to search the rest of the project for remaining uses of the old names, and check where the theme colours are initialised. I'm doing this as a rename rather than adding a second alias, so the old misleading names don't linger.

A test should show that rendering is identical. It should check that centre layout is still detected from `LAYOUT_CENTER`. It should check that an over-long unwrapped line is still cut with "..". Wrapping should break at the same points, with the leftover characters still forming the last line. Preferred width should still be the widest line or the minimum content width. A colour of 0 should still resolve to the theme colour in both normal and highlighted states.